The framework's entry point and several shared helpers are being reorganised, and this model class still calls them by their old names. It reaches the running game through the old host class, uses the old assertion helper, and calls the old read/write names on the game, profiles and options. It also calls the old name on the settings string builder. Once the rest of the framework moves over, this class no longer compiles. It needs to follow the new names while keeping the same behaviour: the same state layout, the same profile and option persistence, and the same settings string. Its compatibility check also needs renaming to a clearer name.

Right now the model's initialisation ends by asking the host class for the game and then for its controller, and the returned value is simply thrown away. The create-game path and the active-profile getter guard their invariants with Assert.check. The state, profile and option serialisation all go through methods named write and read on the game, each profile and the options. Settings are saved as the string from settings.format(",", "="). The framework is replacing the host class with a singleton on com.landevel.client.framework.Game. Controller already reaches the instance through Game.getInstance() and the view manager through Game.getViewManager(). The persistence methods are getting more explicit writeState/readState names, so this class has to follow or it breaks the build.

The one catch is naming. This package has its own model Game type, which newGame returns and createGame stores. Importing the framework Game would clash with it, so I call com.landevel.client.framework.Game.getInstance().getController() by its full name and keep the unqualified Game meaning the model type. Controller dropped its import of the model Game, but this class never imported it, because it shares the model Game's package, and its abstract newGame signature depends on it. I leave the discarded getController() call as it is. It may matter for a side effect, and changing it is outside a rename.

The rest is one-to-one. Assert.check becomes Assert.assertTrue with the same conditions and messages. The game, profile and option persistence calls become writeState/readState in the same order. writeState still appends extraData after the game, and readState still reads it back in the same position. settings.format becomes settings.serialize with the same separators. validate becomes isCompatible, so every caller of the old name needs updating. The readProfiles loop, which reads a count with readInt2 and then handles serializationFix, keeps its logic. Every implementer of the old write/read in the game, profile and options classes probably needs the new names too, and that still needs a check across the project.

A test should pin down behaviour that must not change. It should round-trip the model state through a ByteBuffer and get the same game state and extraData back. It should also write profiles and options and read them back unchanged. The settings string written by writeSettings should be byte-identical to the old output. The assertions should still fire when createGame runs twice, or when getActiveProfile is called with activeIndex at -1.